The flow and coroutine code in the barcode scanner and scan-history modules is written against the project's own look-alike types: a local flow interface, a local collector, a local continuation handle and a local suspension marker. This code should speak the real Kotlin coroutine and Flow interfaces instead. The flow adapters that map, filter and combine upstream flows, and the suspend blocks that update selection state, should take and return the standard types. The aim is that they interoperate directly with kotlinx.coroutines collectors and state flows, without conversion glue or two vocabularies for the same concept.

MappedFlow currently implements the local DataFlow interface. Its collect takes a local FlowCollector and a CoroutineContinuation. It switches on mode. For modes 0, 1 and 2 it casts source to DataFlow and collects it through a FlowStage (kinds 5, 6 and 7) built around the argument: a BarcodeDocumentParser, a ScanHistoryViewModel or a BarcodeScannerViewModel. For any other mode it casts source to a DataFlow array and calls RuntimeSupport.combine with a CombineStage around a Function3. Each branch compares the result against CoroutineState.COROUTINE_SUSPENDED. If it matches, it passes the marker back so the caller suspends too. Otherwise it returns the unit object from Coroutines.INSTANCE.

The problem is vocabulary. These types duplicate Flow, FlowCollector, Continuation and CoroutineSingletons from the Kotlin libraries. Any code that must interoperate with real kotlinx flows has to bridge between the two sets. The same migration is under way in sibling classes: ScreenItemsFlow, SelectionSyncContinuation and SelectionStateCollector move to Continuation, CoroutineSingletons, CoroutineScope and MutableStateFlow. So this class should follow suit: implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation).

I am doing a straight type substitution rather than rewriting the class. It could be rewritten with map or combine operators and real suspend functions, but that would change how the stages are built and what gets dispatched. A type swap keeps the behaviour identical. The marker comparison stays an identity check, but against CoroutineSingletons.COROUTINE_SUSPENDED. Returning the unit from Coroutines.INSTANCE also stays the same, as it does in ScreenItemsFlow, which still returns its existing unit value. The casts change from DataFlow to Flow, and the default branch now casts to Flow[].

Some edge cases need care. The identity check only works if every upstream flow returns the same CoroutineSingletons instance. If any producer still hands back the old CoroutineState marker, a suspension would be mistaken for completion and swallowed as unit. So every stage that can suspend has to move together. FlowStage, CombineStage and RuntimeSupport.combine must now accept the standard FlowCollector, Continuation and Flow[]. I still need to check their signatures. Whoever constructs MappedFlow with a DataFlow[] source would hit a ClassCastException in the default branch, so those call sites need a look too. In the other files, StateHolder and MutableStateStream become MutableStateFlow, and publish becomes setValue.

A test should collect each mode against a real kotlinx collector and check that emitted values pass through the right stage. It should cover both outcomes: when upstream suspends, collect returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and when upstream finishes synchronously, it returns the unit. For the combine mode, a test should confirm that an array of standard flows is accepted and combined through the Function3.